The open-source licences cloud test reads component names by force-measuring the recycler view to an arbitrary size and reading only the children that get laid out. It should read every row the way a user sees it, each one scrolled onto the screen. Otherwise the test passes or fails on a layout the real window never produces.

Right now componentNames measures the components RecyclerView at an exact width of 1080 and a height of at most 100000. It lays the list out at that size and collects tv_component_name from each child in childCount. This only works because the list is stretched far past any real screen. Rows the window would not show still get read, and the names come from a layout the activity never has. Other tests use the same measure-and-layout trick, and DemoAppliances is gaining a shared way to scroll to each row in turn.

So I want to drop the local measure and layout calls and the View import they need. Instead I'll hand the list to DemoAppliances.eachRow with a reader that pulls the component name text. That helper walks every adapter position, scrolls each row on screen, and skips any row that doesn't turn up. The test should still check the expected component names, but now they come from rows the window actually shows.